The my-podcasts tab has no entry point to the list of podcasts a user has subscribed to. We need a row there that reads with the existing "subscribed podcasts" string, shows a right-pointing chevron, and sits between thin dividers like the other list rows. The whole row, across its full width, should respond to a tap and hand that tap to the caller. It must take its text colour, divider colour and body typography from the app theme, so it matches the rest of the screen in both appearance and behaviour.

The screen composables object in this file holds the layout pieces for the player and podcast screens, but nothing in it draws a row that leads to the subscribed podcasts. The string resource my_podcasts_tab_subscribed_podcasts and the chevron drawable ui_common_ic_chevron_right_32 already exist. The divider helper and the theme accessors on AppUtils, colors and typography, are also available. What is missing is a composable that puts these together and exposes a click callback.

I want to build it the same way the file's other composables are built. That means a restart group with its own changed bits, explicit column and row nodes emitted through the composer, the measure-policy, locals, key-hash and modifier setters, and a restart lambda so the scope can recompose itself. The modifier and onClick each get a slot in the dirty bits. Bit 0 of the second changed word marks the modifier as defaulted, and it is replaced by the empty Modifier when the body runs. Bit 1 marks onClick as defaulted. When the masked dirty value shows both parameters unchanged and the composer is skipping, the body is skipped entirely. The restart lambda, MyPodcastsLambdas, must capture the resolved modifier, the callback and both changed words, so that an invalidated scope re-enters with the same arguments.

Layout: an outer column holds a top divider, the row, and a bottom divider. I attach the click to the row, not the column. Putting it on the column would make the dividers part of the tap target and would place the click semantics on the outer node. The row fills the width and has 16 horizontal and 20 vertical padding, with its children centred vertically. The text gets a weight of 1 so it takes all the space the chevron leaves. To apply that weight I construct LayoutWeightElement directly. Because that type is not public, the file needs a file-level suppression for invisible members and references. The weight check rejects values that are not greater than zero, which a constant 1 never triggers. The icon has no content description, because the text already says what the row does.

Each node emission checks that the applier is the expected kind and fails early otherwise. The key hash is written only on insert or when it differs from the remembered value, so reused nodes are not touched needlessly. The row's endNode must come before the bottom divider, and the column's endNode after it. Getting that order wrong would nest the divider inside the row.

Elsewhere, ThemeComposable has a second kind. It has a modifier-taking constructor, and its default render branch calls CoroutineLauncher.renderWithModifier, a composable the project does not hold. I am moving that constructor and branch unchanged into a separate pending class kept out of the build, so they can return once that composable is known. The first kind, which goes through SessionController.renderContent, stays as it is. The test can use it to render the row inside the app theme.

The test should run under Robolectric with a real ComposeView hosted in a ComponentActivity, wrapping the row in SessionController.renderContent. It should collect all semantics nodes with merging on and find the one carrying an OnClick action. It then checks that this node's merged text equals the subscribed-podcasts string. That proves the text sits inside the clickable row rather than beside it. Finally it invokes the click action and asserts the callback ran exactly once.